The overlay hosts (the voice-assistant emoji and answer windows, and the battery overlay) keep their per-window lifecycle/saved-state holder in a type called `Disposable`. The name hides what the type actually is, an owner of lifecycle and saved state for a Compose overlay window. Readers assume it is a generic dispose handle. The type should carry a name that says what it does, with no change in behaviour.

Right now VoiceAssistantOverlay keeps `emojiOwner` and `answerOwner` as `Disposable`. Each is built with `new Disposable(3)` and gets restored from an empty Bundle through `savedStateController.performRestore`. Its `lifecycleRegistry` is then moved up before the view is attached. On teardown, `dispose()` is called after the view is detached. BatteryOverlayHost does the same with `new Disposable(0)` and steps the registry down to DESTROYED. So the class is really a lifecycle and saved-state owner for an overlay ComposeView, and `Disposable` describes only one of its methods. I'm renaming the type to `OverlayLifecycleOwner`. That is better than adding comments at each use site, because the fields already hint at the role (`answerOwner`, `lifecycleOwner`) while the type argues against it.

This is a pure rename. The constructor arguments (3 and 0), the restore order and the `dispose()` call all stay exactly as they are. Local names like `disposable` and `disposable2` can stay for now. The class declaration itself has to be renamed, and I still need to check every other reference to it in the project, since other files change too. Any reflection or string lookups of the old name also need a look. A test only needs to confirm that both overlays still show and tear down, and that the lifecycle reaches RESUMED and then DESTROYED as before.